When the server answers a corrective "otros mantenimientos" request with an error code, the app still reports success. No error alert appears, and the caller thinks the request went through. Only a 200 reply should count as success. Every other reply should show the sync error and report failure.

At the moment, doInBackground returns -1 when the client gives back a null message. Otherwise it returns the server's message_code. It stores the message, and publishes any comentario, only when that code is 200. onPostExecute, however, only checks for result == -1. So a non-null reply carrying an error code skips the error_al_sincronizar alert and goes to the success branch. The cause is that check. -1 is treated as the only failure, when the real test should be whether the code is 200.

I'll change the condition to result != 200. That covers the -1 sentinel and every non-200 code in one test. I won't add a second check for error codes, because that would duplicate the logic. The alert's exceptions stay swallowed, so the listener is still always called. The comment in doInBackground needs rewording to match. The other assigner, sync and save tasks have the same flaw and get the same fix. A test should show that 200 gives true, and that both -1 and an error code such as 500 give false along with the alert.